The monitor command test in SimpleCommandExecutorTest only checks that the result under "values" is some map. It never checks that the command returns what ZMonitor has actually counted, so a wrong or stale reply would still pass. I want that test to compare the reply with ZMonitor.getValues(). For that, other test classes need a reliable way to make ZMonitor take its per-minute snapshot right away, without waiting for a real minute boundary. Today only ZMonitorTest knows how to do that, and its version is tied to its own Redis queue setup.

ZMonitorTest already forces a snapshot. It installs a default TimeZone whose offset makes the clock read the start of a minute. It resets the private static lastUpdate to 0 by reflection and calls ZMonitor.start(). Then it polls the Redis list h9_test_zmonitor for up to 3000 ms, and at the end it restores the zone and cancels the private timer. The comment gives the reason for the trick: MonitorTask only gathers statistics in the first 10 seconds of a minute, and only once 50 seconds have passed since the last run. All of this sits inline in the test, around setting user.home to the temp folder that holds monitor.properties. The wait is also coupled to the push: it stops when the queue list is non-empty.

I want to pull the zone, lastUpdate, start and timer-cancel sequence out into a public static helper, snapshotNow(), so SimpleCommandExecutorTest can call it before sending the "monitor" command. The helper cannot wait on the Redis list. A caller like the executor test probably has no monitor queue configured, so nothing would ever be pushed and it would just sit out the full timeout. Instead it polls lastUpdate until it is no longer 0, still bounded at 3000 ms. That value changes whenever the task has actually run, whatever the queue settings are. The timer is cancelled in a finally, so no later tick changes the values mid-assertion.

ZMonitorTest then calls the helper while user.home points at the temp folder, and restores user.home in its own finally. It keeps its own bounded wait on llen afterwards, because the push to Redis may land after lastUpdate is set. Compared with before, user.home now stays redirected for the whole snapshot wait instead of being reset right after start(). If anything reads monitor.properties lazily, it will still see the test file. I still need to check whether lastUpdate is written after the snapshot values are stored rather than before. If it is written first, getValues() could be read too early and the executor comparison could flake.

If no snapshot happens within the timeout, the helper returns quietly. The assertions that follow (the "2 20 2 45 null" counts in ZMonitorTest, the equality check in the executor test) are what report the failure. In the executor test I compare the reply's "values"/"result" with ZMonitor.getValues() after both go through a JSON round-trip. That way number types match between the Long map and the parsed response.